The wind and shot-angle screens hold their live values in a lifecycle holder type with an unclear name, `y_2`. They register and push values through single-letter methods, `d(...)` and `f(...)`. Other screens sometimes call `observe(...)` on the same fields, so the usage is inconsistent. It is also hard to tell what the code relies on.

These screens and their view models should use the standard androidx `MutableLiveData` API under its real names: observing, setting values and lazy creation. Behaviour should stay the same. The point is that the code reads clearly and builds against the published lifecycle library.

Today `ShotAnglesActivity` registers four observers in setup. Two are `ShotAnglesObserver` instances and two are `ShotAnglesAimObserver` instances. They attach to `getWindC()`, `getWindA()`, `getWindB()` and `windSpeed` on the `WindViewModel`, using `d(this, observer)`. The sensor callbacks (`onRollChanged`, `onPitchChanged`), the combined angle update and the three selector handlers push rounded or truncated ints into the same holders with `f(...)`. `windSpeed` has no lazy getter. It is created with `new y_2()` at both sites that touch it, each guarded by a null check.

I want one thing: name the holder type, and the two methods this file uses, as the lifecycle library does. Then the activity, `WindViewModel` and the sibling screens all speak the same API. `d(owner, observer)` matches `observe(LifecycleOwner, Observer)`. `f(value)` matches a synchronous `setValue`. I map `f` to `setValue` and not `postValue`. The callers already run as UI and sensor listeners, and the observers expect to see the value at once, not after a posted hop to the main thread. Someone should still check that the sensor callbacks reach `onRollChanged` and `onPitchChanged` on the main thread, because `setValue` will throw off it. If they arrive elsewhere, that is a separate fix.

I keep the raw `MutableLiveData` type, the same way the view model declares its fields, rather than adding `Integer` type parameters now. Adding generics would ripple into every observer class and into `ZeroViewModel` and `ConfigViewModel`. It would also hide a pure rename behind type changes. The cost is unchecked-call warnings at each `setValue`. The values stay boxed `Integer`s either way. `Math.round(azimuth)` on a float already yields an int, and the other sites cast explicitly. The `windSpeed` set in the combined update passes `x` directly. I leave that as it is and keep its value untouched.

The null guards around `windSpeed` stay. The `WindViewModel` comment says plainly that `windSpeed` has no getter and can remain null. Both the setup path and the update path can reach it first, so each must still create it. The three `getWind*` getters keep their create-on-first-call behaviour, so repeated calls return one instance and observers registered in setup see later sets. The sign handling in `onPitchChanged` stays exactly as written. A non-positive pitch pushes `Math.abs(pitch)` and a positive pitch pushes `-pitch`.

The same rename has to land everywhere the holder appears. That covers `WindViewModel`'s fields and getters, and `WindActivity`'s direction and speed writes and observers. It also covers `ProjectileActivity`, where some calls already say `observe` while others still use `f`. Probably `ConfigViewModel`, `ZeroViewModel` and any other `y_2` users need the same treatment. The observer classes (`ShotAnglesObserver`, `ShotAnglesAimObserver`, the projectile observers, `CallbackAdapter`, `DelegateAdapter`) must implement `androidx.lifecycle.Observer` for `observe` to accept them. That still needs a look.

A test should pin down a few behaviours. Each `getWind*` returns the same instance across calls. Setting a value after registering an observer with a started lifecycle owner delivers that int to the observer. For `onPitchChanged`, a pitch of -5 yields 5 and a pitch of 5 yields -5 on `getWindC()`, and the azimuth lands truncated on `getWindA()`. The `windSpeed` path should still create the holder when it is null and deliver the value it is given.